When the wearer of the full Error armour set is attacked, the attacker is meant to be cursed with one of four random negative effects every time. In practice some attacks curse the attacker with nothing at all, because each tier of the effect choice behaves as if it were rolled separately. The curse should land on every qualifying hit, with exactly one effect per hit. The existing test should be tightened so that it catches a hit that applies no effect.

The attacked procedure in ErrorAttackedProcedure calls Mth.m_216271_ with a fresh RandomSource.m_216327_() in every condition of its if/else chain. So the first branch checks one roll, and each else-if compares against new rolls, even within a single condition (the >= 2.5 and < 5 checks each roll again). An attack can fall through all four branches and apply nothing. I'll roll once into a local roll and test that one value in every branch. The roll is an integer from 1 to 10, so 1–2, 3–4, 5–7 and 8–10 each hit exactly one branch. The 7.5 boundary can't be hit by an integer, so the mismatch between >= 5 && < 7.5 and > 7.5 does no harm.

The test's cursed helper posts 40 LivingAttackEvents and then checks that every effect on the attacker is one of the four allowed ones and that the attacker has at least one effect. That check almost always passes even with the bug, since 40 tries nearly always give some effect. It also can't count hits, because applying the same effect again does not add a new entry. So I'll change cursed to return an int. Before each attack it clears the attacker's effects via m_21220_(). After each attack it still checks that every effect is one of the four allowed ones, and it adds the number of active effects to a running total.

The test should then pin exact counts. With the full set equipped, the Scurry attacker must total 40, which means one effect on every one of the 40 attacks. A ServerPlayer attacker must total 0, which I expect from the player being excluded from the curse. With the boots removed, the Impostor must also get 0. The old assertTrue checks become assertEquals checks on these counts.